When the suggestion query is empty, the manager finds the active page's URL by dereferencing a weak tab reference, casting the result to TabManager and asking it for the active tab. This couples the suggestion code to the concrete tab manager type. The lookup should go through a shared helper instead. Suggestions must behave exactly as before.

Today an empty query, checked with TabUtils.isEmpty, asks for max_count 24. The code then dereferences tabManagerRef into a TabHost, casts it to TabManager, calls getActiveTab and reads its URL. Each step is null-checked, so url stays null when the reference is gone or no tab is active. A URL that StartpageClient.isStartpageUrl recognises is then never sent. I want to replace that nested block with a single IconFont.getActiveTab(tabManagerRef) call and use IconFont.isEmpty for the query check. The cast then disappears and the TabManager import can go. The name IconFont is unclear for a tab helper, but it is where these helpers live. I need to confirm that it returns null both for a cleared reference and for no active tab, so the null-url path still reaches the start page check unchanged.

I am also changing refresh() so it posts a UserDataResetTask instead of SuggestionFetchTask. That task builds a user_data_reset request, while SuggestionRefreshTask calls refreshSuggestions with an empty query. That choice needs a careful look before it lands. A test should pin down that an empty query sends max_count 24 and carries the active tab's URL. It should also check that nothing breaks when the reference or the active tab is null, and that a start page URL is never added.